In AlarmListPresenter, removeAlarm compares the incoming position against a bare -1 to decide whether there is a row to delete. That sentinel is really RecyclerView's "no position" value, and the literal hides this. The guard should name the value it means so readers understand why the check exists and it stays tied to the list's own sentinel. Behaviour must not change.

removeAlarm(position) currently skips all work when position is -1. Otherwise it takes the alarm at that index from alarmList, logs an AnalyticsKeys.Event.AlarmEvent.Delete event through analyticsManager, and calls alarmDataUseCase.deleteAlarm. The -1 is almost certainly the value a RecyclerView adapter position carries when a row no longer maps to one, for example during a swipe or an animation. Written as a magic number, it gives no hint of that. I'll compare against RecyclerView.NO_POSITION, import android.support.v7.widget.RecyclerView, and reword the comment to match.

I'm keeping the constant from the support library rather than defining a local one. A copy could drift away from the framework's meaning, and this fits the wider effort to replace literals like 45000 and 40/100 with named constants. No other value changes meaning, because NO_POSITION is -1. Any other out-of-range index is still not guarded and would still throw when indexing alarmList, as it does today. A test should confirm that NO_POSITION neither logs nor deletes, and that a valid index does both.